The VIP purchase screen's package list calls RecyclerView and LinearLayoutManager methods through unclear short names that are not part of the public API. The list should lay out horizontally and scroll to the selected package using the library's standard, readable methods.

Two calls in this fragment are probably the cause. After the package list is set up, the fragment calls packageRecyclerView.q1(selectedIndex1). In setupPackageRecycler it calls layoutManager.F2(LinearLayoutManager.HORIZONTAL). It is unclear what q1 and F2 are meant to be. They are not public methods of RecyclerView or LinearLayoutManager, so they probably do not resolve against the library the project builds with, or they break on the next library update. From the arguments, the intent is clear: scroll the list to the selected index, and set a horizontal orientation.

I will use the standard scrollToPosition and setOrientation. I choose scrollToPosition over smoothScrollToPosition because the list is probably just being shown. Nothing else in the flow changes. A separate clearItems helper on CommonRecyclerAdapter goes in alongside this, but this fragment does not need it. A test should check that the list lays out horizontally and that the selected package is in view after loading, including when selectedIndex1 is zero.